On the level-one referrals screen, each row in the Active and Inactive tabs has a message icon and a profile picture, and tapping either one does nothing. Only the share icon works today: it opens an SMS with the invitation text. Users expect the message icon to start a plain text message to that referral's number without the invitation text. They expect the profile picture to open the phone dialer with that number filled in. This would let them reach their direct referrals from the list. The level-one test should cover both taps.

Right now ReferralClickListener is built with a type (0 for the row's message icon, 1 for its profile image) and a LevelOneReferralsResponse, but its onClick body is empty, so both taps are dropped. The existing test only clicks img_phone_call, which goes through the sharing path. It checks that the started activity carries the referral's address and the sharing_message body with "SY1001".

I'll fill in onClick in the listener instead of adding new listener classes, because the rows already route those two views through it by type. I'll take the context from the clicked view and return early if there is none. For type 0 I'll build the same SMS intent form the sharing listener uses: ACTION_VIEW with type "vnd.android-dir/mms-sms" and the "address" extra set to referral.mobile, but without sms_body. Any other type gets ACTION_DIAL with a "tel:" URI, so the user still has to confirm the call. I'll catch ActivityNotFoundException around startActivity, because a device may have no SMS or dialer app. I should probably also check whether the row adapter really attaches type 0 to img_text_msg and type 1 to imageUserProfile.

For the test, I'll keep the row in a variable and rename the method to say it texts or calls. After the existing share check, I'll click img_text_msg and assert the intent's action, its type, its address "9000000004", and that no sms_body extra is present. Then I'll click imageUserProfile and assert ACTION_DIAL with data "tel:9000000004". Checking that sms_body is absent is what separates the plain text from the share intent.